When no email address is selected in the people tools table, loading the email into the change toolbar still goes ahead with a negative selection index and tries to fetch a row that doesn't exist. With nothing selected, the email toolbar should simply be hidden instead of failing.

Right now loadEmailToChange reads the ItimExtendedTableModel from the session, takes getMinSelectionIndex, and passes it straight to model.get. The existing comment even admits that with no selection the index is negative, so model.get runs with an invalid index. That probably throws, or at best hands back something that isn't a PeopleToolsEmail, and the method then tries to fill the toolbar from it.

The fix is to check the index before using it. When it is below zero, I call view.setShowEmailToolbar(false) and return early, so nothing is loaded. A bare return isn't enough, because the toolbar could be left visible with stale data from an earlier selection. I'll also update the comment to describe the new behaviour. Tests should cover an empty selection, checking that the toolbar is hidden and model.get is never called, and a normal selection at index 0, which must still load.